When keyboard skins and key-map metadata are loaded or updated from their .json files, the readers opened on those files are never closed. Each scan of a skin folder, each metadata apply, and each map update leaks a file descriptor. A long-running input method process can therefore build up open handles over time. It may then hit descriptor limits or fail to rename or rewrite the very files it just read. Every place that reads these skin and map JSON files should release the file once parsing finishes, even when parsing fails. Parsing behavior should stay the same.

Today every JSON read in ResourceDownloader builds a FileReader and hands it straight to gson.fromJson. Sometimes it is inline, as in new FileReader(json), and in applyMapMetadata it is a local reader. Nothing ever calls close on it. The catch blocks only print the stack trace. So whether Gson succeeds or throws, the stream stays open until the garbage collector finalizes it, if it ever does. In the loops that scan skin folders, every .json file visited leaks one handle. The update path rewrites the map and then renames the file to keyMapName.json, and it does this while a reader on that file may still be open, which on some filesystems is risky.

The smallest correct fix is try-with-resources: declare the FileReader in the try header and pass that variable to fromJson. I prefer it to adding finally blocks with null checks and nested close calls. The code already targets the try/catch structure, and the existing catch (Exception e) still covers both the constructor's FileNotFoundException and any IOException from close. So the error handling stays as it is, and no extra catches are needed. The skin loop still leaves the last parsed .json in currentSkin, and I am not changing that logic here. KeyboardSkinManager has the same pattern in its skin loading, so I fix it the same way to be consistent.

Edge cases: a malformed JSON file should still be caught and logged, and the reader should still be closed. A missing file fails in the resource header and lands in the same catch. A useful test parses a folder of many .json files, including a broken one. It then checks that the open-descriptor count does not grow, and that the file update and rename still succeed right after parsing.